When someone leaves the video player (switching to another app, for example) and comes back, playback does not resume and the screen stays empty, because nothing builds the player again. Live channels also leak: when a live stream ends, or fails and retries, a new player takes over but the old one keeps running in the background. Returning to the player should resume playback, and an ended or failed live stream should continue with only one player alive. Changing the screen fit should keep playing from the same position. Tests should cover all three behaviours so they do not regress.

In PlayerExo, on API 24 and above, onStart only calls playerView.onResume. onResume does the same when the SDK is 23 or lower or when player is null. Its comment says the view is released in onStop, so after a stop and start there is no player and nothing calls play(). In onPlaybackStateChanged, a live stream's STATE_ENDED calls play() directly. The error countdown's onFinish also calls play(). Neither releases the current player first, so each replaced player keeps its playback thread running.

I plan to call play() in onStart and onResume when player is null and no Cast session is connected. A connected Cast session means the receiver is playing, so a local player would play the stream twice. Keeping the player alive through onStop is not an option, because the API 24+ lifecycle handling releases it there on purpose. Before the two live-restart calls, I release the old player; the error path checks for null first. changeAspectRation already rebuilds the player through play(). I only update its comment to say the new player starts from the position releasePlayer() saved, and I let a test hold that behaviour.

The tests need a helper that starts PlayerExo through PlayerExo.start with a type, "" for recordings and "live" for favourites, and returns the ActivityController so the lifecycle can be driven. The first test runs pause, stop, start and resume, then waits for STATE_READY again. The second test clicks screenFitBtn and checks that the position does not go backwards; the main looper must be idled afterwards so ButterKnife accepts clicks again. The third test runs /live/101.m3u8, which probably ends, and /live/999.m3u8, which probably fails. For each, it waits until the player instance has changed and the first player's playbackLooper thread is no longer alive. On the failure path, runUntil has to advance through the five-second countdown.